When I set keyboard text size to 1.05 in the resize dialog, confirm, and open the dialog again, the seek bar comes back one step lower than where I left it. Reopening the dialog should restore exactly the step the stored size matches, so sizes don't appear to drift.

When the resize dialog opens, DialogUtils turns the stored float size back into a seek bar position with (int) (currSize * 100) - 80, where progress 0 means 0.8. As the test comment says, 1.05 as a float is stored a hair below itself. Multiplying by 100 gives just under 105, and the int cast truncates that to 104. So the bar reopens at 24 instead of 25. Any size whose float form times 100 falls just short of a whole number will be off by one step in the same way.

The fix is to round to the nearest integer with Math.round before subtracting 80. Stored sizes always come from whole steps, so rounding lands on the right one. In the existing DialogUtilsTest case I'll set progress to 25 before confirming, reopen the dialog on the main tabs, and assert the seek bar reads 25.